The click and text listeners attached to NicknamePortraitGuideDialog each keep a reference to their owning dialog in a field called this$0. Every line of these listeners reads this.this$0.something, which is hard to scan and tells a reader nothing about what the field holds. I want that back-reference to have a plain, descriptive name across all of the dialog's listener classes. Their behaviour must stay exactly as it is. The point is to make the nickname and portrait editing logic easier to follow and review.

Each of these listeners, such as NicknamePortraitGuideDialog$2, takes the owning dialog in its constructor and stores it in a public field named this$0. Every action then goes through that field. In $2, onClick handles the TYPE_INPUT_PORTRAIT case when mInputEditView is non-null. It drops focus, refills an empty field from mShowNickname, and copies the edit text into mInputTextView through setText. It then clears mEditStatus, calls updateInputUI and hides the soft keyboard. The logic is fine, but the field name hides the intent, and the long this.this$0 chains make the conditions hard to read.

The fix is a pure rename of the field to dialog, covering its declaration, the constructor assignment and every read. I am leaving the $ic / invokeL guard, the interceptor codes and the method bodies untouched, so only the identifier changes. One alternative would be to pull the repeated chains into local variables inside onClick, but that reorders the code without fixing the name itself. The rename is smaller and keeps each statement where it is.

Because the field is public, anything outside the class that reads this$0 would break. That includes the nested callbacks: $16 passes itself into NicknamePortraitGuideDialog$16$1 and probably reaches the dialog through this field. Those nested classes still need a look, along with any reflection or the Titan runtime hooks that might rely on the field name. The same rename applies to the sibling listeners $4, $14, $15 and $16, and to any other dialog listeners, so that the naming stays consistent.

There is no change in behaviour, so tests only need to confirm that nothing shifted. Closing the editor with an empty field should restore mShowNickname and update mInputTextView. Confirm in TYPE_INPUT_PORTRAIT should still call saveUesrInfo and then upLoadPopularPortrait(false). Clearing the field should disable mConfirmButton and hide a visible error message. A compile of all the callers, including the $16$1 callback, is the main check that no reference to the old name is left.